Calls and their callbacks carry no result type. Anything built on them gets back a raw value and has to cast it, as with `execute() as CompositeResult` in the loop helpers. Mistakes only show up at runtime. The timeout wrapper around a call has the same problem.

I want a call that produces a given type to keep that type through timeouts, cloning, `execute()` and `enqueue()`. Callers should get a typed result without casting, so wrong assumptions about results fail at compile time.

`TimeoutConnection` wraps a raw `Call`. `execute()` submits `delegate.execute()` to an executor and returns `Any`. `enqueue()` takes a raw `Callback`. It races a scheduled timeout against the delegate's own callback and uses an `AtomicBoolean` so that only one of them reaches the caller. On success it also cancels the timer. `clone()` rebuilds the wrapper around `delegate.clone()`. Because `Call` is becoming generic in the core package, this class has to carry a type parameter `T`. It needs to take a `Call<T>`, be a `Call<T>`, return `T` from `execute()`, and build its inner callback as `Callback<T>` with `onSuccess(result: T)`.

For `enqueue` I use `Callback<in T>`. That matches what `LatchCall` does, so a callback for a supertype is still accepted. The inner callback passes `T` on to it, and contravariance makes that sound. The timeout, cancel and single-delivery logic stays the same.

The executor and scheduler defaults move from `EXECUTOR_POOL` and `SCHEDULER` to the shared `cachedExecutor` and the core scheduler. I fully qualify the scheduler, probably because the constructor parameter is also named `scheduler` and would otherwise shadow it.

Other implementers also need to become generic, among them `NoOpCallback`, `TeeListener`, `LatchCall` and the loop helpers. Anything still using raw `Call` needs a look. Tests should check three things:
- a typed result comes back from both `execute()` and `enqueue()`;
- the timeout still fires exactly once when the delegate is slow;
- `clone()` keeps the type.